The location test stops at the server's distance helper. It checks that ServerStore.distance returns "799" for the two users' locations and never looks at what a user actually sees. We want the test to cover the real path. Another user posts an invitation that carries their stored location. The city invitation list shows that invitation with the distance formatted for display, here "0.8km". Then a break in the list's formatting or data flow would fail the test, not only a break in the raw helper.

Today the test ends after waiting for `me.location` to become "121.4737,31.2304". It then asserts that `ServerStore.distance(me.location, other.location)` equals "799", with a comment saying the list distance comes from the server using both positions. That claim is never checked against the list. The distance comes out in a raw form, probably metres, and the text view might format it differently or get it from a different field. A regression in the adapter or in how the invitation keeps `locationXY` would slip through. So I want the assertion at the UI. I'll create an invitation with `EventFixtures.invitation(server.store(), other, "篮球", "14", 60 * EventFixtures.MINUTE)` and set its `locationXY` to the other user's location, so the server computes from the stored point. Then I'll build `CityInvitationActivity` with Robolectric, take its `recycler_view`, and wait with `EventFixtures.shows(list, 1)`.

The check reads `tv_distance` in the first view holder and expects "0.8km". That value should correspond to the 799 the helper returned, though I still need to confirm the exact rounding rule in the adapter. This pins both the server calculation and the display format. It needs new imports for `EventFixtures` and `CityInvitationActivity`. Other test helpers like `shows` must already exist. I should also confirm that `RecyclerView` and `TextView` are imported in this file.